The quotes screen gets a lot of its state and decisions from the quotes subscription, but the subscription cannot answer many of them today. It cannot say whether the pages have finished loading. It cannot say whether a row may be added to an empty user page. It does not keep the row listener or the selected row across screen recreation. It gives no answer for the cloud watchlist import prompts. It cannot list the clarification sec types of the streamed contracts, and it cannot turn a scanner run into a new page. The screen needs all of this so it behaves consistently, including after rotation.

Today the subscription owns the page tracker, the streamed quote records, and flags like m_refreshPending and m_active. The screen can only ask it a few things, such as onDataLoaded, which marks the tracker initialized. Everything else the screen wants to know has to be worked out somewhere else. That includes whether loading is done, whether the cloud import question should show, and which row is selected. Those copies fall out of sync when the activity is recreated, because the subscription outlives the screen and the screen does not. Keeping this state on the subscription fixes that.

Most of the new answers come straight from the tracker. Loading is finished when pageTracker() is non-null and no longer shouldLoad(). I deliberately return false when the tracker is missing, so the screen keeps its spinner rather than claiming it is done. Adding to an empty page is allowed exactly when the screen uses a quotes page, so I reuse usesQuotesPage() instead of adding a new flag.

The cloud prompts share one precondition: cloud is allowed by Control's features and WatchlistToCcpStorageMgr says the import dialog has not been answered yet. I put that in one private helper, cloudQuestionPending(). Three questions build on it. askConfirmS3Import also requires unsaved changes. reservedIdsFound first collects the ids of predefined pages into a LinkedHashSet, then returns true as soon as any non-predefined page reuses one of those ids. regionDefaultWatchlistsImported is true only when there is at least one page and every page is predefined. The non-empty check matters: with no pages, "all predefined" would otherwise be vacuously true and offer the system library for nothing. When the user confirms the import, I save tracker.toStoredPages() through saveWatchlists, and only when a tracker exists.

The row listener and selected row are plain holders. The listener lives here so a recreated screen can pick up the same one, which is why hasRowListener exists. The selected row is volatile, like the other flags, because it is probably touched off the UI thread. It may be null after pages are rebuilt, and callers must handle that. checkAndRun guards against a finishing activity or a null record, logs that the action was not run, and otherwise posts the action with runOnUiThread.

clarifications() walks m_quoteRecords under its own lock, since records stream in concurrently. It collects the secType of every record that has a non-empty clarification URL and a sec type. A LinkedHashSet keeps each token once and in page order. applyScanner sends the scan through requestSnapshotForScan. Errors are only logged. Results are applied on the UI thread: the page is named after the scan code, falling back to "Scanner". It bails out if there is no tracker or canAddPage refuses the name. Otherwise it adds a row per conidEx, saves the tracker, and sets the updated and force-resubscribe flags so the screen refreshes with the new page. QuotesAdapter needs a matching update, since it now keeps the row listener and binds rows itself.

Tests should pin down several things. isLoadingFinished must be false with no tracker. regionDefaultWatchlistsImported must be false with zero pages and true with only predefined pages. reservedIdsFound must be true only when a user page reuses a predefined id. Every cloud question must be false once the dialog is answered. clarifications must de-duplicate sec types and keep their order. A scanner result must produce a page holding those contracts, and a refused name must leave the pages untouched.